In TransportSliderView, the public field that holds the reposition listener is named exactly like its nested interface, RepositionListener. That makes code hard to read and easy to get wrong. The field should follow the class's m_ prefix convention, and every caller should keep working with it.

TransportSliderView declares a nested interface RepositionListener and also a public field named RepositionListener of that type. In the ACTION_UP handler the code null-checks that field, computes the touch fraction along the track, clamps it to 0..1, and calls onPositionChanged. Java resolves the name correctly, but a reader cannot tell the type from the field at a glance. The other members already use the m_ prefix (m_TouchX, m_ThumbPadding, m_ExtraRightThumbPadding), so I am renaming the field to m_RepositionListener. I am not adding a setter. TransportView already exposes setOnRepositionListener, and keeping the field public keeps this change to a pure rename.

Behaviour must stay identical. The null guard, the clamping, and the reset after ACTION_UP are untouched. TransportView's setOnRepositionListener assigns m_Slider.RepositionListener directly, so it has to move to the new name. Any other direct reference to the field in the project still needs a look, or the build will break. A test should confirm that a listener installed through setOnRepositionListener still receives the clamped position on ACTION_UP.